Copy tasks misbehave around pausing and resuming. A pause request does not reliably stop a running copy. When a partially written destination file is resumed, the task's reported progress jumps to that one file's length and drops everything already counted, so progress goes wrong for multi-file copies.

In TaskCopy, isPaused is a plain boolean field. The copy loop probably reads it on a worker thread, while pause is probably requested from another thread such as the UI. Without a visibility guarantee, the worker may never see the change. Marking the field volatile is enough, because it is a single flag that is written and read with no compound update. Synchronizing the whole loop would be heavier for no gain.

When resuming, the code skips the input stream by destFile.length(), opens the output in append mode, and then calls setTransferSize(destFile.length()). That overwrites the running total. If earlier files in the same task have already been counted, their bytes are lost. I will add the existing on-disk length to getTransferSize() instead. The later per-chunk accounting still needs a look to confirm it adds to this total rather than resetting it. A test should copy several files, interrupt mid-file, resume, and check that the final transfer size equals the total source size.